The card screen's top-bar content class is hard to read and maintain. Its fields, constructor, and invoke body are typed with short, unclear names instead of the standard Compose runtime and Kotlin types. Its skip check and skip-to-end calls go through unnamed one-letter methods. Nobody can tell at a glance that it holds a state, four click callbacks and a composer. I want this class, and the related composables it calls into, expressed in the ordinary Compose and Kotlin vocabulary so reviewers can follow it. Rendering and recomposition must behave exactly as they do today.

CardMenuContent is a two-argument lambda class. It extends gs.l_2, implements fs.p_2, and keeps an s0.b3_2 of TopBarUiState plus four fs.a_2 callbacks returning tr.r_2. In invoke it casts the first argument to s0.h_2 and reads the changed mask. If the masked bits (intValue & 11) differ from 2, or it.u() is false, it calls CardMenuKt.CardMenu with a padded modifier built from e1.h_2.a_2.b with 8, the current uiState value, the callbacks, the composer, changed = 6 and defaults = 0. Otherwise it calls it.z(). It then returns tr.r_2.a. The body also builds a composeMarker local from s0.e0_2.a_5 that nothing reads.

The logic is fine; the names are the problem. From how they are used, these types map onto the usual Compose and Kotlin ones. The lambda base is Lambda. The two-argument interface is Function2. The state holder is State. The callbacks are Function0 of Unit. The composer is Composer, with getSkipping and skipToGroupEnd as the two calls. The padded modifier starts from Modifier.Companion. tr.r_2.a is Unit.INSTANCE. I'll rewrite the class in those terms, with the arity kept at 2. The unused composeMarker goes away since it has no effect. The padding helper androidx.activity.s_2.N still has an unclear name. I'll leave it as is rather than guess what it really is, and look at it separately.

I can't do this in one file alone. CardMenu's signature has to accept Modifier, Function0<Unit> and Composer in the same step, or this call stops lining up. So CardMenuKt moves to the same types: Intrinsics.checkNotNullParameter for the null checks, startRestartGroup, and changed(). Other screens that use the same helpers, such as the authorized-user list and the statements screen, get the matching import and type changes so the codebase reads consistently.

There are edge cases I have to keep intact. The skip condition must stay exactly (intValue & 11) != 2 || !skipping, so a parent that reports "unchanged" still skips. The changed value of 6 for the modifier slot must stay, because a new padded modifier is built on every pass. Defaults must stay 0. For tests, I want to pin down three things. CardMenu is rendered with 8-unit padding and the current uiState. Each of the four callbacks fires when its action is clicked. Toggling isCardMenuVisible swaps between the action row and the single close action.